The shared screen, dialog, text, sound, storage and battle classes now use clearer names, and the game screen that runs the timed snake round still uses the old ones. It no longer fits the shared interfaces, so its drawing, pause and resume, key and command hooks may not be called. Several calls no longer build. Bring the game screen in line with the current names, as the pause screen and the boss-stage screen are being brought in line, so the project builds. The round must behave exactly as before: countdown, timer, teleport gates, win and loss dialogs, the 3000-coin bonus and saved counters.

The game screen sets itself up in its constructor. It clears its listener, registers itself as the handler, and reads records 102 and 115 from the shared store. It builds a BattleScene around the chosen snake, adds an extra-time menu command and starts the bonus track. After that it draws the map, sprites, score, timer and "ready" label each frame and raises loss or win dialogs from update. Every one of those steps goes through a shared API whose names have changed: setScene, addCommand, registerItem, the TextPainter drawText path with Game.width and height, DialogManager.create and dismiss, the queue's queueAction, RecordStore2's storeName and close, ByteUtil2.fromBytes, setSpeed, draw, applyStrike, moveTo, setOpen, getScore, addScore and commit. Settings.showPath is now followCamera. The pickup list's getCount is now size.

The most important part is the set of methods the screen provides to the framework. The Scene and BaseScreen hooks are now paint, pause, resume, onCommand and onKeyPressed, where they used to be render, pauseAudio, resumeAudio, handleCommand and movePlayer. If I rename the calls and miss one of these, the result is worse than a build error. The old method would stay in place under its old name and nothing would call it, so the screen would stop drawing, keep music playing while paused, ignore dialog buttons or ignore key presses. I rename all five, and I update the comment that refers to handleCommand so it now says onCommand.

setListener(null) needs care. The pause screen now writes it as setListener((ScreenListener) null), which suggests setListener is overloaded and a bare null is ambiguous. I use the same cast here so the empty listener goes to the screen-listener overload. Dialogs now use setCommandHandler where they used to use setListener, the same name the screen uses to register itself. Sound pause and resume become pauseMusic and resumeMusic. RecordStore2.close becomes commit. I take that to be the same flush under a new name, but I still need to check that it releases the store the way close did. The same goes for scoreEffect.commit becoming commitCounters.

Some things must not move. The record numbers 102 and 115 stay as they are. So does the layout of seven four-byte counters, where a record shorter than 28 bytes still throws during load. The dialog action ids stay the same: 0 saves, 1 adds 3000 coins and then saves, and 2 sends the network request for extra time. I also keep changeScreen(10, 4, true) before close, in that order. The three end-of-round checks stay independent, so one update can still raise more than one dialog. The gate rules stay unchanged too: at most one segment is carried per call, the far gate stays closed until the last segment passes, and standing on a closed gate costs a strike.

I am only renaming here, so I don't reshape anything, and the sibling screens get the same treatment. One thing I can't settle from this file alone is whether TextRenderer.defaultFont.drawString reads its anchor argument the same way TextPainter.drawText did. The values 2 and 1 are passed through unchanged, but that needs a look.

The first check is that the project builds with no leftover old names. After that, a test should confirm a few behaviours. The screen still paints while a round runs. Pausing and resuming the app stops and restarts the music. The first key press during the countdown moves state forward from 0. Emptying the pickups shows the bonus dialog, and choosing it leaves the saved coins 3000 higher, with record 115 rewritten in the same 28-byte layout.